When Bluetooth permissions are denied on the beacon screen, the choice between showing the rationale message and sending the user to app settings looks only at the first permission in the Bluetooth set. The decision should take the whole set into account, since scan, connect and advertise can each be denied.

In the branch of BeaconActivity that handles missing Bluetooth permissions, the code builds SCAN_BLUETOOTH_PERMISSION (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, plus whatever comes before them in the array) and then passes only element 0 to ActivityCompat.shouldShowRequestPermissionRationale. If that one permission doesn't call for a rationale but another in the set was refused, the user gets the wrong dialog. I plan to pass a string built from the whole array with Arrays.toString, which means adding the java.util.Arrays import. Both dialog messages stay as they are.

One concern I need to check before relying on this: Arrays.toString gives a bracketed, comma-separated string, not a single permission name. shouldShowRequestPermissionRationale probably returns false for a name it doesn't recognize, and then the code would always show the app-settings dialog. Looping over the array and asking about each permission is the other option and keeps real names. A test should deny each permission in turn and check which dialog appears.